The splash screen's update downloader is exposed under the misleading name `bindingDelegate`. Its callbacks and imports also carry unrelated names, such as Activity-style names and `ServerTime`. This makes the update flow hard to follow. I want the downloader and its callbacks named for what they do, with behavior unchanged.

In `SplashFragment`, a lazy property holds an `ApkDownloaderImpl`. It is imported under the alias `ActivityHandler`, and the property is called `bindingDelegate`. That name suggests view binding, but the object resolves APK paths and runs the download. The three callbacks passed to it, `SplashActivityCallback`, `SplashActivityListener` and `SplashActivityAction`, actually report progress, success and failure. I am renaming the property to `apkDownloader` and the callbacks to `DownloadProgressCallback`, `DownloadSuccessCallback` and `DownloadFailureCallback`. I am also dropping the import aliases rather than keeping them, because the aliases were part of the confusion.

Every access site has to follow the rename. That includes `SplashMainStateObserver` and this Java click listener. The listener reads the field twice, and both reads go through `getValue()`. I keep both reads and the `binding.a.u` null guard as they are, so behavior stays identical. Other callers of `bindingDelegate` still need a search. A build and the existing splash-update path are the real checks.